The app's backend interface only covers trending news, quiz titles and a few other read-only lists. Newer screens need more: the dashboard slider, social links, testimonials, featured courses, recent classes, a recorded video's details and stream links, and counting views. Users also need to be able to ask for counselling, and a completed payment has to be reported so the purchase is saved. Today none of these screens can reach the server, so they have no data and nothing is recorded.

The Api interface is a Retrofit interface with only parameterless GET calls, such as get/trending_news and get/quiz_titles. Each returns a Call wrapped in ListResponse of a model. Nothing sends a parameter or posts data. The dashboard, recent-videos and checkout code that is being written needs several more endpoints. It also needs the first write calls, so the interface is missing methods rather than carrying broken ones.

I am keeping the existing conventions. Every list read is a GET under "get/" returning Call<ListResponse<T>>, which works with the shared enqueue helper the callers probably already use. This covers getSlider, getSocialLinks, getTestimonials, getFeaturedCourses and getRecentClasses. Video details and HLS links take a @Query parameter, "id" and "yid", instead of a path segment, which matches the flat "get/..." naming. The video details call still returns a list. So the view model must take the first element and do nothing when the list is empty, and it must not index blindly. The writes (video views, counselling request, purchase) go under "post/". They are @FormUrlEncoded with @Field parameters and return a plain StatusResponseModel, because there is no list to unwrap. Purchase saving sends item_id, item_type and payment_id after a successful payment. Its failure path only shows a message, so a retry policy still needs a look.

Other parts have to match this. DashboardViewModel, VideoRecordViewModel and CheckoutActivity call these methods, and the new model classes must exist. A test against a mock server should pin down the exact paths, the query names id and yid, and the form field names. That means id and views for views, name and phone for counselling, and item_id, item_type and payment_id for purchase. It should also check that an empty video-details response does not reach the listener.